Several Robolectric test classes each define their own copy of "take the next activity the app started" as `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Some also repeat the same steps for opening the reader on a book. This duplication should become shared test helpers, so the tests stay consistent and short.

In WelcomeSettingsTest, a private `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. ShelfTest has the identical helper. MainScreenTest, AppTour and UserTest inline the same expression. CacheTest and ListenTest each call GotoUtil.startPureReadBookActivity, build PureReadBookActivity from the started intent and wait for the first page. I am moving `started()` into the shared top-level test utilities next to `useServer()` and `idle()`, and adding `openReader()` there. Because the shared function has the same name, the existing calls in WelcomeSettingsTest resolve to the top-level one without edits. I only drop the private definition and the now-unused RuntimeEnvironment import.

The shared version returns the next started activity, or null when there is none, as before. Behaviour stays the same.

Elsewhere, ShelfTest's other uses of RuntimeEnvironment probably still need a look before I drop that import. ListenTest keeps only its ReadBook wait, because openReader already waits on the ReadView. Passing the existing suites is the check.